The viewport prefetch web service no longer builds cleanly against the current shared types. Range objects and the HTTP request class are now generic, and the service uses them in ways the compiler cannot resolve. The half-viewport padding values are declared as Float but are computed with integer division. Prefetching should build again and behave as before: same cache boundaries, same conditional-format checks, and the same async POST to the same URL. The padding should also keep its fractional half instead of being truncated, because prefetch of the surrounding cells depends on this service.

Right now the service works out the visible range for each pane. It then takes half the viewport's height and width, from sheet.getRowTop and sheet.getColumnLeft differences, as scrollHeight and scrollWidth. Those values pad the cache boundary above, below and on either side. The code checks the resulting bounds against already cached ranges with isSubset and isIntersect on freshly built RangeImpl objects. It builds a POST request, and for each range it asks whether any conditional-format range intersects it, so that cfMissed can be attached.

Two kinds of breakage come from types that changed elsewhere. First, RangeImpl is generic now. Where a new RangeImpl is passed straight into isSubset, isIntersect or similar methods, nothing pins down the type argument, so inference probably fails. Other users such as the grid utilities are moving to RangeImpl<Any> at these call sites, and the log statement in this same file already writes it. I'll follow that convention at each bare call into a comparison method: the subset check on the bounds array, the intersect check before splitting, and both conditional-format loops. Calls like addRangestoMap and the second argument to splitRange take a typed parameter, so inference probably works there and I'll leave them alone. The bounds array is still reordered from startRow, endRow, startCol, endCol into RangeImpl's startRow, startCol, endRow, endCol order. That mapping has to stay exactly the same.

Second, the request is now injected as Request<?>, going by the generated member injectors. Inside request.apply the code assigns method, url and isAsync as Kotlin properties. With the generic class, those synthetic property accessors probably no longer resolve, and isAsync in particular depends on a getter/setter naming pair that may not hold. I'll call setMethod, setUrl and setAsync explicitly, the same way setParameters is already called. The values stay the same: POST, the URL from requestParameters.getURL with the existing non-null assertion, and async true.

The padding division is the remaining issue. The subtraction probably produces an integer, so dividing by an integer literal gives an integer. That cannot be assigned to a Float, and even if it were converted it would lose the half pixel when the span is odd. Dividing by 2f makes the expression a Float and keeps the fraction. I'd rather do this than wrap the result in toFloat(), because toFloat() after integer division would still truncate.

Edge cases: when endRow + 1 or endCol + 1 runs past the sheet, getRowTop and getColumnLeft behave as they did before, so the change doesn't touch that. The null check on each conditional-format range stays, and several intersecting ranges still overwrite the same cfMissed value. Other services that assign Request properties, and other RangeImpl call sites in other files, probably need the same treatment, and the grid utilities are already being updated in step.

A test should check that the prefetch request is still an async POST to the URL from requestParameters, with the same parameter map. It should check that an odd pixel span gives a half-pixel padding value rather than a truncated one. It should also check that subset and intersect decisions on the reordered bounds are unchanged: a bounds array already covered by the cached range must not be added again, and an uncovered one must be added both to the cached ranges map and to the total ranges map.